The image-sequence encoder is hard to read and easy to misjudge. Android version checks compare against bare numbers such as 18 and 21. The timestamp passed with each queued frame is named `duration` even though it is a presentation time. The codec-list helper has a puzzling "2" suffix. The loop in `findEncoder` calls each encoder a "decoder". I want these names and checks to say what they mean, without changing behaviour. Every version gate must still cut over at the same API level, and encoder lookup must return the same codec as before.

The encoder gates its MediaCodec use on the platform version in several places. `isEncoderSupported` rejects anything below 18. The input path, `drainEncoder` and the codec listing all fall back to the buffer-array APIs (`getInputBuffers`, `getOutputBuffers`) or to index-based `MediaCodecList` access below 21. Every one of these checks compares `Build.VERSION.SDK_INT` with a bare integer. That works, but a reader has to know what 18 and 21 mean. I'll replace them with `Build.VERSION_CODES.JELLY_BEAN_MR2` and `Build.VERSION_CODES.LOLLIPOP`, which are those same levels. I'll keep every comparison as a strict less-than so the cut-over points do not move.

In the frame loop, `getPresentationTimeUs(frameIndex)` is stored in a local called `duration`. That value is passed as the presentation timestamp to both `queueInputBuffer` calls: the one carrying the end-of-stream flag and the one carrying frame data. Calling it a duration invites someone to "fix" it into a per-frame interval later. I'll rename it `presentationTimeUs` so it matches the getter and the unit. Nothing about how it is computed or used changes.

The codec-list helper is called `getCodecInfos2`, and the suffix tells a reader nothing. I'll rename it `getCodecInfos`. It is public and final, so I need to search the project for other callers, update each one, and confirm no method of that name already exists in the class. `findEncoder` is the caller I know about. In the same method, the loop variable is `decoderInfo`, yet the first thing the loop does is skip anything that is not an encoder. I'll rename it `codecInfo`.

I'm choosing renames and platform constants over a larger restructuring, such as extracting a single "use legacy buffers" predicate. The aim is readability without any risk of behaviour change, and each gate stays visible where it applies. The `@SuppressLint("NewApi")` on the helper stays. The lookup logic stays as it is: it skips non-encoders, compares MIME types with `equalsIgnoreCase`, and returns the first match in list order.

The same cleanup is happening in a utility class alongside this. `getCountry2` becomes `getCountry`. The literal view-intent action string becomes `Intent.ACTION_VIEW`. The MAC-address builder `res1` is renamed after what it holds. The rename in that class raises the same caller question, and those call sites also need a search. The edge cases to watch are the boundary levels themselves. On API 18 the encoder must still report supported, subject to the colour-format check that follows. On API 21 the code must take the newer buffer path, and on API 20 the legacy one. Because the constants resolve to the same integers, those boundaries stay where they are.

Tests should pin down that behaviour really is unchanged. `isEncoderSupported` should return false below API 18. `findEncoder` should return the same `MediaCodecInfo` as before for a given MIME type, including when the case differs, and null when no encoder lists that type. An encode run on a device at or above API 21, and ideally one below it, should produce output with the same per-frame presentation timestamps. Beyond that, a full build confirms that every reference to the renamed methods has been updated.